Several spots in the code carry leftover noise. There are casts on findViewById results that are no longer needed, locals that are declared and never used, and calls whose results are thrown away. This clutter draws lint warnings and makes the code harder to read. The aim is to tidy it up without changing any behaviour.

In AppPreferenceDialogFragment, onCreateDialogView wraps the context in a ContextThemeWrapper. It then fetches a LayoutInflater from that context and never uses it before handing off to super. The local can simply go, because getSystemService there has no effect the method relies on. In the custom-title code, the TextView cast on root.findViewById is redundant. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing.

The same cast cleanup applies to the grid adapter, PatternButtonListener and PatternMatchActivity. I should also drop the ImageButton import from PatternMatchActivity once it is unused, and I'll check that the setTint overloads still resolve without the casts. WakeLockHolder gets similar treatment. The unused getApplicationContext() call goes. The "power" string becomes Context.POWER_SERVICE, and the literal 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The temporary wake-lock locals are inlined. The acquire-run-then-release-launch ordering stays the same. There is nothing new to test. The existing dialog-title, pattern-screen and wake-lock flows should just behave as before.